When a battle is lost and the party did not run away, the script that started the fight is not stopped, so it carries on after the defeat script runs. Also, when two battlers leave the active list in the same pass, the second one is missed. Lost fights should end their triggering script, and every battler leaving the active list should be handled.

In the defeat branch, resetBattle() runs before stop(savedSlot). The comment I am writing records that resetBattle resumes savedSlot and then clears it. So by the time we call stop, savedSlot no longer names the fight's script, and the script that began the fight keeps going. I will read savedSlot into a local fightSlot before calling resetBattle and pass that local to stop. I could reorder the calls or stop resetBattle from clearing the field. But resetBattle's other callers probably rely on that clearing, and reading the value first is the narrowest fix. The test should note Main.savedSlot right after the fight starts. After the defeat frames it should check that that script slot is in the expected state.

Separately, the loop over activeRoles calls removeElementAt(i), so the next role moves down into index i. Then i++ steps past it. If two roles next to each other meet the condition, the second stays in the list. Stepping i back one after the removal fixes this. A backward loop would also work, but it could change the order in which roles reach deadRoles.